Tidy the test code. The test that checks the compiling poll stays on when the newer of two works finishes first carries setup it probably does not need. The receiver tests also repeat the same JPEG-writing lines. Tests should state only what they rely on.

Right now compilingPollGoesOnAfterLastOneFinishes starts by building an ActivityManager.RunningTaskInfo whose topActivity is the launcher. It then installs that list on the shadow ActivityManager so the app looks as if it is in the background. After that it shares two works, "mv1" and "mv2", and sets up MainActivity. The test is about whether the poll stays on for the older work once the newer one finishes. I believe that outcome does not turn on which task is on top, so the fake home task is probably noise. It makes a reader think foreground state matters here.

Before dropping it, I still need to look at the polling code and confirm it does not check running tasks. The test must still pin the same point: one work finishing leaves the poll running for the other. In the receiver tests, three tests each write an 8x8 JPEG "icon.jpg" into the files dir, so those lines move into one small helper.